MessageBuilder5's buildPartial and getDefaultInstanceForType still declare MessageValue as their return type. This builder's message type is ProtoMessage2, so callers get the wrong static type and the overrides don't line up with the types the rest of the code now uses. Both methods, and the class comment, should declare ProtoMessage2.

Right now MessageBuilder5 forwards every call to a numbered base-class variant. Its overrides exist only to give each implemented interface its own return type. buildPartial returns super.buildPartial_2() and getDefaultInstanceForType returns super.getDefaultInstanceForType_2(), and both declare MessageValue. The class Javadoc also lists MessageValue as one of the three return types. Since this builder's concrete message type is ProtoMessage2, MessageValue is the wrong covariant type here. I'm changing only the declared return types and the comment. The method bodies stay as they are.

This only compiles if buildPartial_2 and getDefaultInstanceForType_2 in AbstractMessageBuilder return ProtoMessage2 or a subtype of it, and if ProtoMessage2 satisfies what ye9 and the other interfaces require. I still need to check both, and I should look at the other builders and call sites that depend on MessageValue from this class. For a test, I'd check at compile time that buildPartial() and getDefaultInstanceForType() on MessageBuilder5 can be assigned to ProtoMessage2 without a cast.